The release build can only reach a Jellyfin server over plain HTTP when it runs on localhost. Most people self-host on their home network, at a LAN IP or a local hostname, and cannot connect. Cleartext HTTP should work for the user's own server, whatever its host.

JellyfinTest starts a stub server, then loads R.xml.network_security_config through XmlConfigSource and ApplicationConfig by reflection. It asserts isCleartextTrafficPermitted only for "localhost". That matches what the config probably allows today: a domain entry for localhost. A real user points the app at something like a 192.168.x address or a ".local" name, and the release build probably refuses cleartext to those hosts. I can't list every LAN IP or hostname as domain entries, so the config most likely needs to permit cleartext at the base level rather than gain more domain entries. I still need to check the XML and make that change alongside the test.

The test should cover one representative of each kind of host: the loopback name, an IPv4 LAN literal, and an mDNS-style ".local" hostname. I'll loop over the three and pass each host as the assertion message, so a failure names the host that was rejected. The stub-server checks that follow, such as the blank-URL health message, stay as they are.